The media player type carried by the open-media-player home page event is passed around as bare integers (0, 1, 2). The producer and the fragment that dispatches on it have to agree on what each number means, with only a comment to say so. I want the Valnovia, Panasonic and Bluebox types named so both sides read clearly and cannot drift apart.

Right now HomeFragment's onLaunchMediaPlayer matches event.type against the literals 1 and 2. It launches the Panasonic activity for 1 and the Bluebox activity for 2, and any other value falls through to Valnovia. The producer's getOpenMediaPlayerEvent builds OpenMediaPlayer with 0 on Valnovia wifi, 1 on Panasonic wifi and 2 on Bluebox wifi. The only link between the two ends is the comment above the when. I put named constants for the three types in HomePageEvent, next to the event they describe, and use them in both places. Both ends then refer to one definition. I keep the when branches and the Valnovia fallback as they are, so behaviour does not change. The comment is reworded to cite the constants.

The constants must keep the values 0, 1 and 2, because the mapping should stay identical. Other code that builds or reads OpenMediaPlayer with literals probably still needs a look. A test should check that each wifi type yields an event whose type is the matching constant. It should also check that the fragment launches the expected activity for each constant.